The statistics page's ranking by trader is only checked for visitors, who must be refused with "游客不能使用该功能，请先登录". Nothing checks what a signed-in VIP actually sees. The ranking could drop trades that have no trader, get the totals wrong, or fail to show its rows, and no test would notice. A VIP's ranking should list each trader with the total of its trades. Trades recorded without a trader should be grouped under 不记名 rather than lost. The rendered list should show its "支出Top3" heading along with those names.

Today aVisitorGetsNoRankingByTrader opens the statistics page through startMainAsVisitor, taps sel_bar, and asserts the refusal dialog's message. That is the whole test, so the VIP path behind that button goes unchecked. I want to keep the visitor check and then, on the same main activity and page, turn the user into a signed-in VIP and exercise the ranking. I rename the test to say both things. I keep a handle on main because I need to reach its filter list later. Upgrading in place is cheaper than a second start-up, and it also shows the page reacting to a user who changes after it is open. I switch the user by setting BkApp.currUser.userIsVisitor to 0 and userVip.vipType to 5, not by going through a login flow, since login is not what this test is about.

For data I insert one Trader, 五金店, into traderDao for the current user and group. I record two trades today: 30.0 tied to that trader and 10.0 with none. The shared recordTrade helper has no way to set a trader, so it needs an optional traderId parameter, defaulting to null, that goes into the Trade it stores. Existing callers are unaffected. The trader-less trade is the important edge case. It must come out under 不记名 and not be silently dropped. Using two different amounts lets me tell the two groups apart.

Inserting directly into the database does not refresh the screens, so I post a TransactionChangedEvent on BkApp.eventBus. Then I settle until the FilterListAdapter on main's filter_list has an entry whose traderItems holds two items. I read that as the sign that the trader data has been reloaded, though exactly which two items they are still needs a look. Only after that do I tap sel_bar again, so the ranking is built from fresh data rather than racing the reload.

The ranking lives in the first RecyclerView of the ChartPagerAdapter on view_pager. I settle until its adapter is a BarViewListAdapter with three data entries. Then I compare the entries that carry data, as name-to-money pairs, against the set of 五金店 to 30.0 and 不记名 to 10.0. I compare as a set on purpose, so the test pins down content and not an ordering I don't mean to fix. The third entry probably belongs to the heading.

Adapter data alone does not prove the rows render. The list is not laid out here, so I create and bind a view holder for each position myself, using the adapter's own getItemViewType. Then I gather the texts with the textsIn helper. The assertion is that those texts contain "支出Top3", "五金店" and "不记名", which checks what the user would read and not only the model.